The exam history shows each saved grade's time on a 12-hour clock with no AM/PM marker. An afternoon result at 14:05 reads exactly like a morning one at 02:05, so users cannot tell when they took a test. The recorded time should be unambiguous.

saveGrade formats the current time with SimpleDateFormat using "hh" for the hour. That is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon times produce the same string. The comment beside it already notes the problem and says the stored Date object keeps the exact time. The string is what gets displayed, though, so that does not help the user. The smallest fix is to switch the hour field to "HH", the 24-hour clock, and leave the rest of the pattern alone. I could add an AM/PM marker instead, but it would insert a locale-dependent word into an otherwise all-Chinese pattern. The 24-hour form fits the 年月日时分秒 style better.

Records already saved keep their old 12-hour strings. They cannot be fixed from the string alone, but whether the Date stored alongside could be used to rebuild them still needs a look. The comment should be updated to describe the 24-hour field. A test should save a grade at an afternoon time and check that the stored string shows the hour as 13–23, not 01–11. Midnight should be checked too: it should appear as 00 rather than 12.